Refreshing the EAP binding information can race with plist generation when they run at the same time. The generated plist can then mix inconsistent binding values. Refreshes and plist generation should not interleave, so that each generated plist reflects one coherent state of the bindings.

Right now `generatePlist` locks `macToBindings` only long enough to take a snapshot of the keys. It then reads each key's values with no lock held, as the comment says. `refresh` has no synchronization at all. It calls `getCurrentPlist` and goes on to rebuild the binding information, probably by changing `macToBindings` or the entries it holds. One thread can be refreshing while another builds a plist, so the values read after the snapshot may belong partly to the old state and partly to the new.

The simplest fix is to make both methods `synchronized` on the instance, so a refresh and a generation exclude each other. I keep the inner block on `macToBindings` for any other code that locks that map. I also reword the comment: values are now read under the method's lock.

One thing to check is whether `refresh` calls `generatePlist` on the same thread. That is fine, because Java monitors are reentrant. I also need to check whether other writers touch `macToBindings` outside these two methods. Those writers would hold only the map lock, not the instance lock, so they could still interleave with value reads. A test should run refresh and generation concurrently and assert that each plist is internally consistent.